When the Bluetooth LE service fails to initialize after binding, the connect call from JavaScript never gets an answer, so the page waits forever. The caller should instead get a "fail" result saying initialization failed, so the app can react and show an error.

Today onServiceConnected stores the bound service in module.mBluetoothLeService and then returns right away if initialize() is false. That happens before the callback map is built and invoked, so the JS callback is never called. The existing comment says as much. The fix is to build the result map first and treat an initialize failure as one more outcome in the same if/else chain that already yields "success" or the connect-failure result. The initialize-fail branch should put "fail" with "initialize fail", and the callback should be invoked exactly once through the usual path. I prefer this over adding a separate early invoke-and-return because the chain already funnels every outcome to a single callback call. The null check on mBluetoothLeService in the else-if becomes redundant after the call to initialize, but it does no harm.

Related silent paths need the same treatment. A denied permission in the permission listener should answer with "permission denied". The GATT receiver should update isConnected even when no state listener is registered. A test should make the adapter unsupported, then call createBLEConnection with a valid address and expect exactly map("fail", "initialize fail").